The backup factory classes, including ItemUploader, still build on the unclear types e_2 and Qr.a_2 where the rest of the dependency-injection setup expects the standard Dagger factory and javax.inject provider contracts. The wanted outcome is that these factories declare the same interfaces as everything else. That way they can be wired and read like normal injection factories, with no opaque names left.

ItemUploader is a factory that builds a new BackupEnvironment on every get() call. Its class comment already notes that the type name does not match what it produces. Today it implements e_2 from the package Ap. It holds three providers typed as Qr.a_2: contextProvider, deviceCheckerProvider and permissionRequesterProvider. The constructor and the static create method take the same three types. What e_2 and Qr.a_2 are meant to be is unclear from their names. But the shape of the class (stored providers, a create method, get()) matches a Dagger Factory fed by javax.inject.Provider. Sibling classes such as BackupStorageFactory, SettingsWrapperFactory, SingleArgProvider, ThreeArgProvider and BackupTaskProvider are being moved the same way in the same pass.

I swap the import for dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I keep the fully qualified Provider name, as the other factories do, rather than adding another import. I keep the argument order and the names unchanged. I also leave the misleading class name alone, because renaming it would touch callers. The get() body probably still calls get() on each provider, so it needs a look to confirm it compiles against Provider. Any caller still passing Qr.a_2 instances also needs checking. A test should check that create() wires the providers in order and that each get() returns a fresh instance.